The "my applications" list under the 申请审批 (application approval) service has no test for its type screen. Tapping the "待审批" (pending) filter should open a screening popup, and tapping "确定" (confirm) should close it again. This matters because a regression in this filter would go unnoticed by the suite.

The existing ApplyJobsTest cases open the service through openService and move between screens with follow. They cover approving an application in the detail screen, but none of them touches the screening popup on the my-created list. I want a test that goes from the service grid through R.id.my_create to the list and waits for at least two rows. Then it taps the "待审批" label and checks that a popup appears. Tapping "确定" inside that popup should dismiss it.

The popup is a PopupWindow, not an Activity, so follow cannot reach it. I can get it from Robolectric's application shadow with getLatestPopupWindow. That needs a static import of shadowOf and an import of RuntimeEnvironment, and I take the label tap through the same withText and tap helpers as the other tests. Showing may happen asynchronously, so I wait with waitFor(screen::isShowing). After the confirm tap I assert !isShowing directly, which assumes dismissal is synchronous; that probably holds but still needs a look. The test should pin down both the appearance and the dismissal.